Several export sources and query nodes name their local MongoConnection variable `connection2`, and some constructors name a parameter `originatinConnection2`, even though no first connection exists. These names read like leftovers and hurt readability. They should become plain, correctly spelled names, with behaviour unchanged.

In `CollectionNode.getLimitedSource`, the connection looked up through `findConnectionById(getConnectionId())` is stored in `connection2`. It is checked for null, which returns null, and is then passed to `new MigrationTask(..., collectionView, true)` after `setLimit(limit)`. The trailing "2" hints at a second connection, but there is only one, so the name misleads anyone reading the code. The same pattern appears in the GridFS, database, find-query and aggregation sources and in the editor factory. The shell output constructors also carry the misspelled `originatinConnection2`. I want one consistent name everywhere, so I rename them all together rather than just this file.

This is a pure local rename. The null check, the limit, the schema-scan flag and the catch that logs "Failed to read schema" all stay as they are. Nothing else should need to change. The rest of the project still needs a look for any remaining `connection2` locals. No new test is needed; the existing limited-source and preview tests should keep passing.